Screens call LoadingView.showState with bare integers, 1 for a network failure and 2 for an empty result. Nothing at the call site says what 1 or 2 means, so a reader has to go into LoadingView to check, and a swapped number would quietly show the wrong state. We want every call to say which state it shows by name, in the course list screen and in the other fragments and activities that use LoadingView, with no change to what users see.

In the course list fragment, showState(1, R.string.no_network_tip) is called when loading fails. showState(2, R.string.no_data_tip) is called in several places: the recommend branch, the listType == 213 branch, the applyView-selected branch, the plain lessons branch of updateEmptyState, and the response handler when it gets nothing back. The integers carry meaning only through the string passed next to them. I will use named constants on LoadingView, STATE_FAILURE for 1 and STATE_EMPTY for 2. That is the smallest change that makes each call read clearly. An enum or separate methods such as showEmpty would also change LoadingView's signature and every caller, which is more than this cleanup needs. The constants must keep the values 1 and 2 so nothing behaves differently.

The same replacement goes in every other caller. That includes the one-argument showState calls in SearchFragment, SearchResultFragment and SerialItemTestActivity. SerialItemTestActivity shows the empty state even in onFailure; I am only naming the value it already uses there, not changing which state it shows. SearchResultFragment has a comment about states 1 and 2 that will refer to numbers the code no longer shows, so it probably wants a look. I should search the whole project for any other bare showState(1 or showState(2 calls. A test can check that STATE_FAILURE equals 1 and STATE_EMPTY equals 2, and that showState with each constant shows the same view as before.